ChoosePictureActivity no longer compiles. Other files now set the page title through BaseActivity under a different name, and PicturesAdapter now takes its item click listener as a plain property instead of through a setter method. The activity must follow both changes so the picture picker builds and behaves as before.

Right now initViews calls setPageTitle(R.string.pic_title), and the adapter setup calls picAdapter?.setItemClickListener(this). The shared base class and the adapter are changing elsewhere. BaseActivity's title helper becomes setTitleRes, and PicturesAdapter probably exposes itemClickListener as a Kotlin var, so the old setter method goes away. I only need to point this activity at the new names. I could add a shim that keeps the old names working, but that would mean two ways of doing the same thing, so I'll just update the call sites. Assigning through the safe call still does nothing when picAdapter is null, the same as the old safe-call setter.

Other activities that use setPageTitle, and other adapters built on the same base adapter, probably need the same renames, so I'll search the project for both names. A test, or at least a manual check, should confirm that the picker still shows the pic_title string and that tapping a thumbnail still reaches onTaskClick.